When an instrument that already has a cache entry is subscribed again, its live entry is replaced by a fresh copy, so the existing entry's state is lost. When a contingency is dropped because no view needs it, its resources are never freed. Both should be fixed.

In the block that registers a new subscription, the code writes both symbolKeys and entries together, as the comment says. The entries write is an unconditional put, so an instrument that already has an entry gets it overwritten by the new copy. That probably throws away whatever that entry has accumulated since it was created. The fix is to keep the existing entry and only insert when entries has no mapping for the instrument. symbolKeys is still written every time, and the snapshots map still receives copy. I still need to check whether callers should get the existing entry in snapshots instead of copy.

Further down, when a contract's contingency is no longer needed, the code calls contingencies.remove(contract). It never calls release() on the contingency, so whatever that object holds is leaked. I release it right after removing it from the map. A test should subscribe the same instrument twice and check that the original entry survives. It should also check that release is called exactly once when the last view goes away.